When an infected enderman teleports toward a player who stands under a roof, it should land beside the player at the player's level rather than on top of the roof. An enderman that ends up on the roof never reaches its target, which makes the chase pointless indoors or in caves. Separately, an infestor's lost health should survive a world save, and the cure-syringe flow should still work on that same infestor after the save.

The enderman test spawns an infected enderman, teleports the player to 30 64 0 and waits for "enderman.teleport". It then checks only that the enderman's x coordinate is past 20, so it cannot tell a landing beside the player from a landing on something overhead. I suspect the destination is picked from the top of the column, perhaps via a heightmap, which would put it on any roof above the player. I will lay a stone slab at y 70 over x 22 to 38 and z -8 to 8 with a comment explaining it. The assertion will capture both the x and y of the enderman after the teleport and require x above 20 and y exactly 64. That pins the case the fix has to handle: a free, solid spot near the player's feet beats the highest block. The destination logic itself lives elsewhere and needs its own change.

In the infestor test, after the 20 attacks and a tick, I will add a "save" step and check the infestor's hp still equals before minus 14.1. The cure step currently does "use 2", assuming the infestor has entity id 2. After a save that may no longer hold, so I will read the id from the entities output with a pattern on "N smellzzy:infestor at" and use it in the use command. The rest of the syringe flow stays as it is: the "Hold steady for 3 seconds to kill" message, "Injecting Infestor", and the infestor still present after 59 ticks.